In the listen-and-imitate training screen, a tap on the left or right pad can stay "pressed" for good. This happens when the system cancels the touch instead of the user lifting the finger, for example on a scroll or interruption. The pad then looks or acts held down. A cancelled touch should release the pad without counting as a tap. The diaoca pad is also announced to accessibility as "GU", which is the wrong name for it.

Each pad in TrainingListenerContent uses a pointerInteropFilter. It returns true on ACTION_DOWN to claim the gesture, and ACTION_UP calls state.leftUp() or state.rightUp(). Every other action, ACTION_CANCEL included, falls into the else branch and returns false without touching state. So when a gesture is cancelled, leftIsDown or rightIsDown stays true, and nothing else resets it. My fix is to handle ACTION_CANCEL explicitly for both pads. It clears only the flag, state.leftIsDown = false or state.rightIsDown = false, and returns true. I don't want to route cancel through leftUp() or rightUp(): release goes through those, so a cancel would be scored as a tap, and a cancelled gesture is no tap. The comment on the filter needs rewording, because it currently says only ACTION_UP clears the flag. TrainingFollowContent has the same gap and gets the same treatment, so both screens behave alike.

The right pad's image uses game_diaoca but has contentDescription "GU". I'm giving it "DIAOCA", and the follow screen's muyu pad becomes "MUYU". Tests that find pads by the description "GU" have to match "GU" or "DIAOCA" so they still find both listener pads. A test should check two things: a down followed by a cancel leaves the pad not pressed, and it records no tap.